The city recommendation screen still calls its pull-to-refresh container and title bar through short, unclear method names (`e`, `y`, and an older title-bar setter). They say nothing about what they do, and they no longer match the readable names the other screens are moving to. The screen should keep the same refresh and title behaviour but use the descriptive calls, so it stays consistent and maintainable.

In `CityRecommendActivity`, setup builds a `RefreshHeaderView`, sets it as the header of `ptrFrame`, and registers it as a UI handler through `ptrFrame.e(header)`. When data arrives, `onRecommendLoaded` ends the refresh with `ptrFrame.y()`. The title bar gets the back icon and the city string through `setLeftImgAndTitle`. The same `e`/`y` pattern appears in `HotPlacesActivity`, `HotRouteActivity`, `MyRouteFragment` and `UserFragment`, and those are switching to `addPtrUIHandler` and `refreshComplete`. This screen should do the same, or it will be the one that falls out of step.

I'm only renaming calls, not changing behaviour. Adding a wrapper around the pull-to-refresh frame would only add another layer of indirection. `refreshComplete` has to stay the first statement in `onRecommendLoaded`, ahead of the null and empty checks, so the header still closes when the model or its `getAreaRmms()` list is null. The title bar method `setLeftIconText` probably comes from a rename in the title bar class, and its other callers still need checking. A test or manual run should confirm three things: the header animates on pull, the header collapses after every load (including an empty result), and the back icon and title still appear.